Loading automation script files that declare script tasks (such as DV_ON_SUCCESSFUL_UPDATE_WORKFLOW tasks) should work in a project started the way the real application starts one, where other dynamic-object contributions such as the workflow entry point are script scoped. A script file is loaded outside any script run, so reading the task type declarations must not require those other contributions to exist yet. The AutomationScriptsTest currently wires its own modules and one task type by hand, so it cannot catch this. It should run against the real project setup.

Today the test prepares its environment piece by piece. A @BeforeAll contributes the "com.vector.cfg.util" extension registry. The project context is then built with AutomationScriptingModule and AutomationScriptingProjectModule installed explicitly. A single anonymous IWorkflowAutomationScriptTaskTypes is bound through DynamicObjectBinder.forApplClass as the only IScriptTaskTypeExtensions contribution. That gives a map of dynamic-object contributions holding only the task types, so when ScriptContainer.TaskDeclarations reads it, every value can be built directly. In the real application the same map also carries other contributions, such as the workflow entry point, and those are script scoped. The constructor asks the injector for the map keyed by DynamicObjectBinder.MAP_TYPE, which holds plain instances. Resolving it probably creates every value, script-scoped ones included, and a file is loaded outside any script run. The hand-wired test hides this completely.

The fix I prefer is in TaskDeclarations: ask the injector for the map with Set<Provider<Object>> values, built from a TypeLiteral. Then only the providers listed under IScriptTaskTypeExtensions are called, and each result is added with addDynamicObject. The unrelated script-scoped entries stay unresolved. I keep the getExistingBinding guard and the null check on the set. The DynamicObjectBinder import in ScriptContainer then goes away. I could instead widen the script scope so it also covers file loading, but that changes when the workflow entry point exists for all callers, just to serve one read. I still need to confirm that the multibinder behind this map really exposes a provider-valued map binding under that key. If it does not, getExistingBinding returns null and the task types would be skipped without any error.

For the test, I drop the manual module wiring and the anonymous task-type instance. I start the classic project with ClassicProjectForTests.start(ClassicProjectForTests.console()) and then call ProjectContextFactory.INSTANCE.createContext("Scripts"), so the real contributions, script-scoped ones included, are present. Since that start is global, an @AfterEach calling ClassicProjectForTests.noApplication() tears it down so later tests do not inherit it. The @BeforeAll registry contribution goes away along with its imports.

The test should pin down that loading the script file in this real setup succeeds. The 'afterUpdate' task must run and return its 'updated by' result. The 'broken' task's IllegalStateException must be handled as before. The DV_ON_FILE_PREPROCESSING_INPUT_FILE task must not run for an update workflow.